When the transfer source step gets a refused request, a few things go wrong. If the error body is empty or is not JSON, such as a gateway's HTML page, or if it has no error object, the screen can crash or say nothing, when it should fall back to the generic network error message. After a 401 the screen stays stuck in its loading state. When the accounts list cannot be fetched at all, the user is told nothing. Every failure should end loading and tell the user what happened.

Right now, in the non-2xx branch, the code reads `response.errorBody().string()`, parses it with Gson into `ErrorResponse` and toasts `getError().getMessage()`. The catch only covers `IOException`. An HTML body makes `fromJson` throw a `JsonParseException`, and an empty body parses to null, so `getError()` throws a NullPointerException. Neither is caught, so the callback blows up instead of showing `network_error`. I'll widen that catch to `IOException | JsonParseException | NullPointerException`, which also needs the Gson import. I prefer this to adding null checks in each place because the same parse pattern repeats in several screens and in `Session`, and one multi-catch keeps the fallback identical everywhere. Catching NPE is blunt, but the try block is small: it covers the parse-and-read chain and the toast or tracking calls that use its result.

On 401 the code calls `initializer.showView(this)` and returns before the `setLoading(false)` further down. The screen comes back after a login still showing its loading state, so I'll clear loading before handing off. The accounts `onFailure` only prints the stack trace, so I'll also toast `network_error` there and leave any existing spinner adapter as it is. The same fixes apply in `AccountSelectScreen`, and the widened catch also applies in the token screens and `Session`. A test should send an empty body and an HTML body and check that the network error text appears rather than a crash.